The refresh library has moved to its newer release, which uses the com.scwang.smart.refresh.layout package. Our screens still import the old package and call the old getApiService() accessor, so they no longer compile. The screens need to build against the new library and service access again.

RelaxFragment still imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the new release those classes live in com.scwang.smart.refresh.layout, so the fix is to repoint the imports. The class names and the finishRefresh-style calls look unchanged, so the listener and getData signatures can stay as they are. The same move applies in NewsFragment, FanFragment, FollowFragment, WeFragment and the other screens. getData also calls getApiService().getArticles(page, …). Elsewhere the code already reaches the service through the apiService property (WeFragment uses it for addLike), so I'm switching every call site to that property. Adding a getter shim would only keep two spellings alive.

Other call sites need matching edits in the same pass. getAccessToken now takes client_id and username named arguments. LiveEventBus.get needs an explicit type argument. set_like(…) becomes an assignment to is_like. To check the result, the module should compile. Pull-to-refresh and load-more on this screen should also still work: page 0 shows lNetError when the result is empty.